When a reload of the school-with-count list comes back empty, the rows from the previous load stay on screen underneath the "no data" message. And if a response fails partway through parsing, the kept school list is left half-built and no longer matches what is displayed. Both should stay consistent.

In the response handler I currently replace schoolList with a fresh ArrayList before I walk the Data array. The fresh list is right, because a reload must not append to older rows. But if a getString call fails midway, which probably ends in a JSONException catch, schoolList is left empty or partial. Meanwhile the recycler view still shows the old data, so anything that reads schoolList later works from a broken list. I will parse into a local list and only assign it to schoolList, then call initAdapter, once the loop finishes. A failed parse then leaves the previous list and screen untouched.

In initAdapter's empty branch I only show tvNoData. The old adapter stays attached, so stale rows remain visible. Setting the adapter to null clears them. A test should pin three cases. A non-empty load followed by an empty Data array shows only the no-data text. A malformed row leaves the earlier list intact. A second successful reload replaces the rows rather than appending to them.